The tree popup on the plate combo button cannot be closed by clicking the button again. That click first makes the popup lose focus, which hides it and resets the open state, so the button's action then reopens it straight away. Clicking the button while the popup is showing should simply close it. Closing by clicking elsewhere should keep working, and popup windows should not pile up as the combo is opened repeatedly.

Today both the focusLost listener and the windowDeactivated listener on MyFrame call setInvisible, which sets open to false and hides w. When the user presses the button while the popup is showing, the popup deactivates first, so by the time the button's handler runs, open is already false and it builds a new MyFrame. I want deactivation to hide the window but leave open set when the cause was a click on the button. I'll add hideOnDeactivate, which hides w and clears open only when getMousePosition() is null, meaning the pointer is not over the button. setInvisible stays as it is for the other callers.

Because each open creates a fresh MyFrame, I'll also dispose the previous w before replacing it, so old undecorated frames don't accumulate. One edge case: if focus leaves through the keyboard or another window while the pointer happens to rest over the button, open stays true and the next click may only reset it. That seems acceptable. A test should check that a click on the button while the popup is shown closes it, and that a click elsewhere followed by a button click opens it.